Opening the orders, points orders, return orders or needs-comment screens when no city has been chosen yet crashes the app. These screens should simply open with an empty list and no loading dialog left spinning. Users should not lose the app for a missing setting.

Today `getData` in `NeedCommentOrdersActivity` reads the user and the community from their databases. It then builds the request with `reg.getId()`. When `CityDBUtils.getDbCommunityData()` returns null because no city is stored, that call throws before the request goes out and before `showProgressDialog()` runs. `OrderFragment`, `JFOrderFragment` and `ReturnOrderFragment` have the same shape, so all four need the same guard.

Without a city there is nothing sensible to ask the server for. Sending an empty or made-up id would only return an error, so I check `reg` for null and return early. In that branch I call `dismissProgressDialog()`, because a caller such as a refresh may already have a dialog up. That call needs to be harmless when no dialog is showing, which I should confirm. I still assume the user record exists, and the comments in the fragments should say so accurately. A test should delete the city database, open each screen, and check that the lists have zero rows and that the latest dialog is not showing.